In Trophy, the parameter names of setUnlocked and tryUnlock are single letters (u and x) that say nothing about what they hold. I'd like them renamed to something descriptive so the methods and their Javadoc read clearly. Behaviour must stay exactly the same.

At present, setUnlocked(boolean u) assigns u to the unlocked field. tryUnlock(int x) compares x against getUnlockDataValue(), and the Javadoc describes x as "the data value to compare the trophy's target data value with." The names u and x mean nothing when read in a caller's IDE hints or in the docs. I'll rename them to unlocked and value. In setUnlocked the new parameter shadows the field, so the assignment has to become this.unlocked = unlocked. Leaving a bare unlocked = unlocked there would quietly assign the parameter to itself, and that is the one trap in this rename.

Nothing else in tryUnlock changes. It still uses >= against the target and requires the trophy not to be unlocked yet, and the @param tag just needs to follow the new name. Java parameter names don't affect callers, so no other code needs touching. Existing tests should pass unchanged. A useful one would pin down that setUnlocked(true) really flips isUnlocked(), and that tryUnlock returns true at exactly the target value and false on a repeat call.